The J6 detail-page journey test checks the tab indicator, the title bar fade, the detail and comment tabs and the back key, but it never checks the back-to-top control. After returning to the product tab, the test should scroll the list to its end, tap back-to-top, and confirm the product header is visible again. Without this, a regression in that control would go unnoticed.

Today tabsIndicatorAndBackKey taps the comment-style tab, checks that "Soft fabric" shows and that the title bar's alpha is 1, then taps "ng" to go back. It then checks that "Cotton Tee Red M" is on screen and continues straight to tapping the product name. I want to assert first that "Cotton Tee Red M" is on screen after the "ng" tap. Then I'll take the list view "fj" and scroll it by its own height, calling host.settle() each time, until canScrollVertically(1) reports false. That way I don't need to know the list's length, and lazily loaded floors get a chance to render. Next I tap "q5", which is probably the back-to-top button, and assert the product name is visible again. The doc comment should name back-to-top in the J6 list.

One risk is that the loop never ends if the list keeps growing endlessly. It should stop because the mock data is finite, but I should watch for that. The unused assertFalse import can be removed, and the test's other steps stay unchanged.